On the 五行 dictionary search, picking a stroke count in the stroke dialog and then leaving it without pressing 确定 still counts as a chosen filter. The search then runs instead of refusing with "至少选择一项筛选条件". Only a confirmed choice should count as a filter, so that backing out of the dialog leaves the search as it was.

The five-element screen opens the stroke picker from biHuaLl as a DictBiHuaDialog. When okTv is tapped, it checks whether any filter is set and shows the "至少选择一项筛选条件" toast if none is. The dialog probably writes the ticked stroke into the screen's filter state as soon as an item is tapped, not only when 确定 is pressed. That would mean a cancelled dialog still leaves 1画 selected, and the refusal never fires. I still need to confirm exactly where the selection is stored. The fix I want keeps the ticks local to the dialog and hands them over only on 确定. A cancel or back press then discards them. Reopening the dialog after a cancel should show the last confirmed state, not the abandoned ticks.

For the test, I am extending the existing J28 case rather than writing a new one. It taps biHuaLl and finds the single DictBiHuaDialog among the fragments. It taps the tv of the first item in the dialog's laid-out rv, cancels the dialog, and idles. Tapping okTv must then still produce the refusal toast. The rest of the case should stay as it is: choosing 金 in fiveRv still finds that element's characters, so the normal confirmed path keeps working. I will update the doc comment to say that a stroke ticked but left without 确定 counts as no choice.